The star-tap handling in RatingClickListener's default branch is hard to follow because its loop counters have meaningless names. It is not obvious that one counter is the index of the star the user tapped and the other walks over every star to set its selected state. Anyone touching the rating dialog has to decode the loop before changing anything. I want that branch to read clearly, with the meaning of each index plain from its name. Behaviour must stay exactly as it is: the same stars selected, the same title, message, emoji and button text.

In the default branch, a while loop steps a counter through RatingDialog.ratingIconIds until it finds the id that equals view.getId(). Once it matches, an inner for loop runs over every star and calls setSelected(i4 <= i3), so all stars up to and including the tapped one are lit. The matched index then picks the title from titleResIds, the message from messageResIds and the drawable from emojiResIds. The button text becomes the rate text only when the match is the last star, and the feedback text otherwise. The comment above the loop already explains the idea, but the code itself uses i3 and i4. Those names hide the fact that one index is the tapped star and the other is the star being updated.

The fix is only a rename: i3 becomes tappedStar and i4 becomes star. I could rewrite the loop as a for loop or pull it into a helper method. I am keeping the while-with-break form as it is, though, so the control flow does not change and the edit is easy to check. The MaterialButton lookup, the textId default and the break all stay as they are. Nothing outside this branch uses these locals, so no other file needs to change.

Some edge cases have to behave the same after the rename. If no id matches, the loop runs to ratingIconIds.size() without touching the stars or the text, and the code after it still runs. The comment there says the button is enabled even with no match, and I am not fixing that here. The comparison has to stay star <= tappedStar. Writing < by mistake would leave the tapped star unselected. The last-star check must still compare against size() - 1.

Tests should pin this down for a tap on each star. The expected selected pattern is indices 0 through the tapped one. The title, message and emoji should come from that same index. The button text should be the rate text only for the last star. A tap on a view id that is not in the list should leave the stars and text unchanged.